The book browser's import code does not build. It refers to EPUB, PDB/MOBI and helper classes under unclear short names that no longer resolve. Its helpers (the message handler, the book-site callback, the CHM load task and the import threads) call activity methods that are private, or that do not exist under the names they use. I want the activity to build against readable library types. EPUB, CHM, UMD and MOBI imports should work again. When a CHM book's folder already exists, the user should get the usual "already exists" choice rather than being sent straight to renaming.

Today TxtExplorer imports `com.torberix.epublib.b.a_2` and calls `a_2.a(resourceType)` to decide whether an EPUB resource is written out as a raw image. Its MOBI debug path builds a PDB through `hu.zenveria.pdb.a_2`, calls `a(book)` and then `a(pdb)`, and wraps the result in `hu.zenveria.pdb.mobi.c`. The handler and callback fields are built from `ActivityHandler` and `ImportCallback`. The EPUB chapter code gets a `ChapterImageParser` back from `doimgcontentparse` and calls `saveImages` on it. None of these names tell a reader what they do, and they need to match the library classes that now exist.

On the library side there is a `MediaTypeService` with `isBitmapImage`, which is what the image branch actually asks. `PdbReader().read(file)` returns a `PdbDatabase`, and `MobiBook` wraps it and exposes `getText()`. These are named entry points, so I use them and drop the opaque ones. The old two-step call on the factory collapses into one `read`. `MobiBook`'s constructor throws an IOException on an empty database, and the surrounding try/catch already absorbs exceptions, so that path stays a debug log. I rename the parser type to `ChapterExporter` and the call to `exportZip`, with the same arguments: the zip, the chapter, its index, rootPath and basePath. I do this rather than keep an adapter, because the image parse is the only place that needs it.

The second cause is visibility. The handler, the book-site callback, `ChmLoadTask` and `ChmImportThread` live outside the activity but need to call back into it. That covers `postMessage`, the CHM, EPUB and site rename prompts, `startChmImport`, `startChmTextImport`, `startEpubImport`, `importEpub`, `dispatchSiteDownload`, `showChmOptions`, `showEpubOptions`, `scanFolderAsync` and `returnTxtResult`. I make these package-private instead of public. That way only collaborators in the same package reach them, and the activity's outward surface does not grow. `addParsedImages` stays private because only the activity uses it.

`ChmLoadTask` currently calls `askChmRename` on a name clash and `importChm` otherwise. `importChm` is not a method here; the entry point is `startChmImport`. For the clash, calling `showChmOptions` fits better than going straight to renaming. It shows the "《name》 already exists" dialog, and probably lets the user choose rename there, which matches how `showEpubOptions` handles EPUB clashes. The folder-name check in `dispatchSiteDownload` and `importEpub` still runs before anything is written, so a name entered in any dialog is validated again.

For UMD, `dispatchSiteDownload` routes on `header.type`: 1 becomes text chapters and 2 becomes comic pages. `BookChapter.load` rejects any other type with an IOException, so the "other type writes nothing" branch should rarely be hit, but I keep it. `startChmTextImport` reads `site.header.title`, which the new class fills from the '#' section with id 2. The other renamed classes (`ExplorerMessageHandler`, `BookSiteCallback`, `ChapterExporter`, the pdb and epub packages) must exist with exactly these names and signatures. I still need to check their constructors take the activity as the field initializers assume.

A test should pin down a few things. The activity and `ChmLoadTask` must compile together. A CHM whose folder already exists must show the options dialog, and a new one must start `ChmImportThread`. EPUB image resources must still be written under rootPath plus the chapter index with the media type's extension. UMD files of type 1 and type 2 must go to their respective branches. A small MOBI file must log its text without throwing.